The sign-in task dialog checks whether the calendar reminder is on through a singleton instance of CalendarReminderUtils. That helper's API is being reworked so the reminder state is read through a static-style call. The dialog's reminder switch should keep showing and comparing the stored reminder state exactly as it does today.

Right now KNewSignInTaskDialog reads the reminder state twice through CalendarReminderUtils.instance.isReminderOn(activity). The first read sets the initial isChecked of the SmallTrackSwitch. The second, in onSwitchChanged, gives prevChecked, and the method returns early when the new value matches it. The comment there relies on that early return: it also absorbs the listener call made when the switch is reset, as long as the stored state already equals the reset value. The helper's accessor is probably moving to a companion-level isReminderEnabled(activity) without the singleton, so both call sites must switch over together. Otherwise the initial state and the comparison could disagree.

I only rename the calls. The switch logic stays as it is, and the new accessor must return the same stored value. Any other callers of the old instance method probably need the same update, which still needs a look. A test should confirm that the switch starts with the stored state. It should also confirm that toggling to the already-stored value does nothing.